When some inspections have no resolution yet, the consolidated approval resolution comes out wrong. A pending inspection late in the list wipes out the result from the earlier ones, and the result can even be empty. Pending inspections should simply be ignored.

The loop picks the resolution that sits earliest in `ordemResolucoes()`, comparing `indexOf` values. An inspection whose `getResolucao()` is null gets an index of -1, which is probably the case since the ordering list probably holds no null. So once `resolucao` is set, a null resolution always wins the `>` comparison and overwrites it with null. The next inspection then wins again through the `resolucao == null` branch. The result depends on where the pending inspections fall in the list, and a pending inspection at the end leaves null as the answer.

The fix that fits is to skip any inspection whose resolution is null before doing the comparison. That way it neither wins nor resets the running value. I'll also update the comment so it describes this. If every inspection is pending, `resolucao` keeps its starting value, probably null. Tests should cover three cases: a pending inspection between two resolved ones, a pending one last, and all pending. In each, the result must match the resolved-only inspections.